The camera screen's binding class does not build against the standard androidx data binding library. It overrides and calls members of ViewDataBinding under short names whose meaning is unclear: `j`, `k`, `o`, `q` and the static `n`. It also takes its component as `androidx.databinding.d_2`. None of these names exist in the library the app builds with. The class also lacks overrides for abstract methods the library requires, so it cannot be instantiated. The goal is for the class to compile and behave as a normal generated binding, with the same views and the same pending-bind behaviour as today.

Today the constructor gathers its views through `ViewDataBinding.n(root, 15, sViewIds)`. It sets `mDirtyFlags` to 2 and calls `q()` to schedule a rebind. `j()` clears the flags, `k()` reports whether any flags remain set, and `o(localFieldId, fieldId, innerBindingObject)` always returns false because there are no observable fields. These map to the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one and use the real component type, DataBindingComponent. The change is mechanical, but two details need care. mapBindings takes the component and an includes argument; I pass null because this layout has no includes. onFieldChange takes the object before the field id, so the parameter order changes.

The library also declares invalidateAll and setVariable as abstract. This layout declares no variables, so setVariable returns false. invalidateAll has to mark the binding dirty again and then request a rebind. I set `mDirtyFlags` back to 2, the same bit the constructor uses, so that after invalidateAll the class reports pending bindings until executeBindings clears them. The sibling bindings get the same rename. Their invalidateAll values need a look so they mark themselves dirty rather than clean.

Nothing else in this class should move. The slot count stays at 15, slot 0 is still the root, and only bt1 and bt4 still reach the base class. A test should pin down three things. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable and onFieldChange both return false.